The sign step of login crashes when the sign endpoint returns a body that is not valid JSON, or JSON without a "code" field. Such responses should be treated like any other non-200 outcome, so login proceeds without changing the session instead of throwing.

Right now handleSignResponse calls JSON.parseObject on the raw response and immediately calls getInteger("code") and compares it with 200. There are three failure points. A malformed body makes parseObject throw. An empty or null body probably yields null, so the next call throws a NullPointerException. A missing "code" field returns a null Integer, which fails on unboxing in the == comparison. The comment already says every non-200 outcome proceeds unchanged, so these cases should simply fall into that branch.

I'll catch RuntimeException around the parse and set the object to null. I'll test for null, then compare with Integer.valueOf(200).equals(...), which also handles a null code without unboxing. Catching RuntimeException is broad, but the intent here is only that parsing fails quietly. The handling of the data object under 200 stays the same. Tests should cover malformed JSON, an empty string, a missing code, a non-200 code, and a valid 200 that still copies the data into userInfo.